The forget-password step-one screen's handler passes bare numeric literals to Android framework calls. Toast durations are 0, toast gravity is 17, the soft-input toggle flag is 2, and the code hint's visibility is set to 0. The companion code watcher sets visibility to 4. A reader has to remember what each number means, and it is easy to mistake one for another, for example the visibility values. These calls should use the framework's named constants so their intent is clear. Behavior stays exactly the same: same toast length, centered toast, same keyboard flag, same hint visibility.

The handler for the forget-password step-one screen switches on message codes. On 9999 and 9998 it shows network or system error toasts. On 0 it parses the SMS-send response, and it has a further branch for the code-verification response. Every Toast.makeText call passes 0 as the duration. The success toast calls setGravity(17, 0, 0). After verification succeeds, the handler toggles the soft keyboard with toggleSoftInput(0, 2) before starting PasswordManageStepOneActivity. On a failed code check it disables confirmButton and calls codeHint.setVisibility(0). All of these are literal framework values with no names attached.

Nothing is broken at runtime; the problem is readability and how easily the code can be misread. The value 0 means different things in different calls. As a toast duration it is LENGTH_SHORT. As a visibility it is VISIBLE. In toggleSoftInput the first 0 is a show flag and the second argument, 2, is HIDE_NOT_ALWAYS. The 17 passed to setGravity is Gravity.CENTER. The code watcher sets codeHint to 4, which is View.INVISIBLE, so the handler and the watcher together swing the hint between VISIBLE and INVISIBLE. With raw numbers that pairing is hard to see.

My approach is a pure substitution of each literal with the constant that has the same value. That means Toast.LENGTH_SHORT, Gravity.CENTER, InputMethodManager.HIDE_NOT_ALWAYS and View.VISIBLE here, and View.INVISIBLE in the watcher. The handler needs new imports for android.view.Gravity and android.view.View, and the watcher needs android.view.View. Because the constant values match the literals, compiled behavior does not change.

I also consider a broader cleanup while I'm here: pulling the repeated "验签失败" toasts into a helper, or swapping the "input_method" string for Context.INPUT_METHOD_SERVICE. I'm leaving those alone. The task is about naming magic numbers, and keeping the change to value-identical swaps makes it easy to review. The first argument of toggleSoftInput also stays 0, since it is already the default show flag.

The edge case that matters is getting each mapping right. If I wrote LENGTH_LONG, or GONE instead of INVISIBLE, behavior would change quietly. I check each one: the toast duration 0 maps to LENGTH_SHORT, gravity 17 to CENTER, input flag 2 to HIDE_NOT_ALWAYS, visibility 0 to VISIBLE and 4 to INVISIBLE. I also make sure every occurrence in the handler is converted, including the nested signature-failure toasts in both response branches. Other classes in the package probably use the same literal patterns and still need a look, but that is outside this change.

A test should pin down the observable behavior. Feeding message 9999 should show a short toast and disable confirmButton. A successful send response should show a centered short toast. A failed verification should leave codeHint visible with confirmButton disabled, and editing the code through the watcher should set the hint back to invisible. A Robolectric test asserting toast duration, gravity and view visibility would cover this.